The user menu tests repeat the same logic for finding a menu row in two places. Each copy handles both a RecyclerView list and a plain ViewGroup, so any fix to row lookup has to be made twice. The file also imports a badge class it does not use. I want one shared way to get a row and no unused imports, with every test behaving exactly as it does now.

Today `tap` and `sos` each call `rows(a)` and then resolve the row the same way. If the list is a RecyclerView, they take `findViewHolderForAdapterPosition(row).itemView`. Otherwise they use `getChildAt(row)`. I plan to move that one expression into a static helper that takes the activity and the row index and returns the `View`, and have both methods call it. I make it static and package-visible, like `tap` and `alert`, because the other test classes already call into `UserMenusTest`. `UserLoginTest` is dropping its own dialog helper and using `UserMenusTest.alert()` instead, so sharing helpers from this class is the pattern.

The expression stays the same. If the RecyclerView has no holder at that position, the test still fails with a null dereference, as it does now; I am not adding new handling for that case. `tap` keeps its click and started-activity reporting. `sos` keeps its title check for "SOS" and its wait on a new activity or an alert. The `NotificationBadge` import is probably unused, and I still need to check that nothing in this file refers to it before I remove it. No new test is needed. The existing menu and SOS tests should pass unchanged, and that is the check that the refactor did not change behaviour.